The notes text in the detail pager, an AutoWTextView, can hang when it is measured at a width too narrow to hold even one character. A first layout pass at width 0 is enough to trigger it. Measuring should always finish: a glyph wider than the line goes on a line by itself. Ordinary text should still wrap at the view's width.

AutoWTextView breaks its text into lines itself. It sums each character's width into widthSoFar and, once the sum goes over availableWidth, flushes lineBuffer as a line, resets the sum and starts a new line. The comment there speaks of going back into the loop, so the overflowing character is probably retried. If one glyph alone is wider than the line, as at a width of 0, that retry finds an empty buffer every time and never advances. widthSoFar is also an int, so the compound += quietly truncates each float width, and a line can come out wider than availableWidth.

I will break a line only when lineBuffer already holds something. When the buffer is empty, the character goes to the else branch and is appended alone, even if it overflows. That branch also flushes the last line, so a final oversized glyph is still output. I will make widthSoFar a float and update the comment on the last-line flush. A test should measure the notes view with one short string twice: at a wide exact width, then at width 0. It should check that the 0-width pass returns and gives a taller view.